Several activity tests check which screen opens next by repeating the same long Robolectric chain that reads the next started activity's class name. That duplication is noisy and easy to get wrong. The checks should read simply and consistently across the test classes while asserting exactly the same thing.

Today MainActivityTest's button loop, and the menuOthersVuelveAlInicio tests in DetallesTest and DetallesJuegosTest, each inline shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and compare the result with an expected class name. DetallesTest and DetallesJuegosTest already import helpers such as buscar, filas and texto from the Pantallas test utility class. So the natural place for this shared step is one more static helper there that takes an Activity and returns the class name of the screen it started last. I'd rather do that than write a custom assertion method, because the assertEquals calls stay as they are and only the actual-value expression gets shorter.

The helper has to behave exactly like the inline chain. That means it must still throw if no activity was started, so a missing navigation keeps failing the test loudly. Because getNextStartedActivity consumes the intent, each call in the MainActivityTest loop still reads the intent for the click that just happened. Each of the three test files needs a static import, and the Pantallas file needs shadowOf to be available.